The fragment lifecycle hook for reading a fragment's arguments is named `initData2`, and its parameter is often called `savedInstanceState`. That reads like a leftover duplicate and suggests saved state arrives there, when it is actually the arguments bundle. It should carry a clear name across all fragments and match the contract's documentation.

The contract interface documents this hook as handling the fragment's initialization arguments and names its parameter `arguments`. Yet the method is `initData2`, and many implementations, ArticlesFragment among them, call the parameter `savedInstanceState`. In ArticlesFragment the override reads "type" from that bundle, defaulting to 0 when the bundle is null, and then builds the presenter that `onCreateView` registers. Calling it saved state invites readers to expect restore semantics it doesn't have. I'll rename the contract method to `initData` and rename the parameter to `arguments` where it was misleading. The body logic stays exactly the same.

Since this is an interface method, every implementor has to change at the same time, or `@Override` fails to compile. That covers CommonQuestionFragment, FindFragment, HomeFragment, MineFragment, DevicesFragment, the detect fragments and others. Comments that mention `initData2` need updating too. Whatever base class actually invokes the hook probably needs a look so that its call site uses the new name. The compiler is the main check here. A simple test could confirm that ArticlesFragment still reads "type" and falls back to 0 when no arguments are given.